In the live course's lesson tab, tapping a live lesson sends a check to the server. If the student then taps back to a past lesson's replay before that check answers, the late reply overwrites what will be played. The replay turns into the live lesson, and the progress bar is lost. A lesson the student has moved away from should not be able to change what plays. The last tap should win.

In CourseFragment, the callback for the live-status request reads its ResponseResultDataString. It sets status to 1 if the data contains "true" and to 2 otherwise. The video url, room and start time are taken from the fragment's fields, not from the request. So when the student taps the live lesson and then the replay lesson, the first request's answer arrives after the second tap and applies a live status to the replay. I plan to capture the id of the lesson the request was made for (timelineid). In the callback I will compare it with the current lessonId and return early if they differ. I prefer this to cancelling the in-flight request, because the callback approach does not depend on how the HTTP layer handles cancellation. A reply for the lesson that is still current behaves as before. Probably the null-data path needs no special handling, since the guard runs first.

The test should reproduce the race. It builds a course with two lessons, pushes the first, moves its start time into the past so it shows as a replay, and pushes the second so it is live. The student opens LookLiveActivity from the detail screen and goes to the course tab. There they tap row 1 and then row 0 straight away. After tapping play_video, the video must play and rela_progress must be visible, which means the lesson is still being treated as a replay.